Two methods in PanPanel build an object, store it in a local variable, and return that variable on the next line. The temporary adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In PanPanel, the method that finishes drawing creates an ImageIcon from i1, stores it in a local named icon, and returns icon. checkDrag does the same thing: it works out the corner point p and the size d from dragStart and actualDrag, wraps them in a Rectangle r, and returns r. In both cases the local is only used for that one return. It gives no extra explanation and makes these short methods longer than they need to be. Linters usually flag this pattern as an unnecessary temporary.

My fix is to return the constructed object directly. I am leaving everything else alone. The drawRect call that uses checkDrag's result, the min and abs calculations, and the busy and blink logic all keep their current form. The same objects get built from the same inputs, so callers cannot tell the difference and no other code needs to change. No new test is needed. Existing behaviour around drag rectangles and the returned icon should stay exactly the same.